The logging methods in MultiRoleHandler that build log entries (provisioned, custom, optional, billing and account events) hold the result of LogEntry.newBuilder() in a variable typed as ListBuilderAdder. That name says nothing about log entries, which makes the code misleading and hard to follow. The builder for LogEntry should be referred to by a type named for what it builds, and each of these methods should use it. Behaviour should stay the same. The goal is that someone reading the logging paths can tell at a glance which message is being assembled.

Each of the five logging methods calls LogEntry.newBuilder() and stores the result in a ListBuilderAdder local. It then calls setContext with either the handler's first field cast to LogContext or a passed-in logContext, calls copyOnWrite, and passes the builder's instance, cast to LogEntry, to a static setter such as LogEntry.setProvisionedEvent or LogEntry.setBillingEvent. The calls are fine. The trouble is the declared type, whose name suggests a generic list helper and not the builder for LogEntry. The file also imports ListBuilderAdder for this one purpose.

I want the locals to use a builder type named for LogEntry, LogEntryBuilder, imported from the proto package beside LogEntry and LogContextBuilder. That matches the naming already used for EventFlagsBuilder and LogContextBuilder. I will not fall back to a vaguer supertype or pick some other generic name: the handler depends on setContext, copyOnWrite and the instance field, so the declared type has to expose all three. Once every use here is replaced, the ListBuilderAdder import goes away.

Other files have to change too. LogEntry.newBuilder() has to return LogEntryBuilder, or something assignable to it, and LogEntryBuilder has to keep setContext, copyOnWrite and a public instance field that casts cleanly to LogEntry. Any other code that names ListBuilderAdder for LogEntry probably needs the same rename, and whether ListBuilderAdder still has other users needs a look before anything is done to it. The early returns before the try blocks and the LogEntry.set* calls stay exactly as they are, so runtime behaviour should not change.

This is mainly a compile-level check. A test should build a LogEntry through each of the five paths and assert that the context is set and the right event field is populated. That confirms the newly typed builder still hands back the same LogEntry instance the static setters mutate.